The team list's compose callbacks class does not build against the rest of the team list code. It types the composer's empty sentinel and the remembered callbacks with types the project no longer provides, creates them from onCreateView inner classes that no longer exist, and reads the view model state through a direct field. The team list screen, fragment content and restart lambdas are now ordinary Kotlin. This class should compile against them and keep its behaviour: remember one member-click callback and one settings callback per view model, and pass the screen its arguments in the expected order.

Today the invoke body remembers two callbacks in replaceable groups. Each is rebuilt when changedInstance reports a different view model or when the slot still holds the composer's empty value. Both are then cast to kotlin.reflect.g and later to Function1 or the matching function type. The empty value is held as e0_2, the builders are TeamsListFragment$onCreateView$1$1$1$1$1 and its $2$1 sibling, and the state passed to TeamsListScreen is read as viewModelState.state. These are the parts that no longer match the code around this class.

The fix is to drop the dependencies rather than recreate them. Composer.Companion.getEmpty() only needs an identity comparison, so holding it as Object is enough. The remembered values never use anything from g before the later function casts, so keeping them as Object drops the kotlin.reflect import and two needless casts. For the builders I will add two small named function-reference classes, one calling the member-click handler on the view model and one for settings. I will not bring back the anonymous onCreateView classes, because the fragment content now builds this lambda directly from a composable extension. State access moves to getState(), probably because the holder is now a Kotlin property whose backing field cannot be reached.

The second callback deserves care. The screen's fifth parameter is onSettingsClicked, and the callback built second goes there. The local name onRetryRef and the comment about argument order still say "retry", so that naming needs a look so it does not mislead. The remember keys stay the same: the first group is keyed on viewModelOnItemClickRef and the second on fragment.getViewModel(). A new view model instance must therefore still rebuild each callback, and an unchanged one must reuse the stored one.

A test should compose the fragment content with a fake view model. It should check that clicking a member row reaches the view model's item handler with that member, that the settings action reaches the settings handler, and that recomposition without a new view model keeps the same callback instances. The new reference classes also need to implement the function types that the later casts expect.